The Goods model is read-only. It has getters but no way to set its fields, and it has no app ID. So the app cannot build a Goods by hand or change one it already holds. That matters for the sell-info screens. For example, editing a listing means updating the price and passing the updated goods back. Tests also need to prepare a goods record without going through the server. Goods should be fully writable and should carry an app ID.

Today Goods is a Serializable bean. Its private fields are id, memberID, excataCode, goodsName, zoneCode, goodsPrice, goodsDescStr, tel, mobile, linkMan, email, goodsImg and addressDetail, and it exposes only getters. Nothing outside can populate or change an instance. The modify-sell-info flow and its tests probably need to assemble a Goods directly: setId, setGoodsName, category and zone in "code,name" form, and so on. Then they pass it through an Intent extra and read the edited price back from the broadcast.

I'm adding a plain setter for every existing field. Constructor overloads would be unwieldy with this many fields. I'm also adding an appID long with a setter. It is a primitive, so it defaults to 0 when unset, and it gets serialized with the rest. Adding a field changes the serialized form. Whether that matters depends on whether a serialVersionUID is declared, which I still need to check. Tests should pin down that a Goods built entirely through setters survives the Intent round trip. They should also check that the modify screen shows those values and broadcasts the changed price.